The endline test screen misbehaves at the end of the question list. When the last question is reached, tapping Next can crash the app, and tapping Finish can send the final answer twice. If Finish is tapped again after a failed request, the question counters drift further each time. Reopening the test can carry over a stale question position. An unexpected reply to a request also crashes the screen instead of showing the usual try-again dialog. Finishing the test must be reliable, because a crash or a duplicate answer loses or corrupts the learner's endline result.

The Next handler sends the current answer from the block guarded by answerHashMap.size() > 0. The Finish branch then calls baseLineTestMethod(submodiId, "answer") again, so on the last question the same answer probably goes out twice. The guard before setQuestionView is mbaseLine1QuestionList.size() != i, which does not stop i from running past the end. The quiz-id-15 check after it calls mbaseLine1QuestionList.get(i) with no bounds check at all. Once i reaches the list size, that check throws. i and Que are probably advanced earlier in the handler. With the Finish label they move past the question on screen, so every extra tap on Finish shifts them further.

I will make the answer-sending block skip its work when the button reads msgFinishExam, so the Finish branch's own request is the only one sent. In the Finish branch I will step i and Que back by one, so they still name the question on screen and a repeat tap (for example after a network failure) sends that same question. I will change the guard to i < mbaseLine1QuestionList.size() and put the same bound on the quiz-id-15 lookup. That fixes the out-of-range read where it happens, which is simpler than reworking how i is advanced. I will reset i = 0 and Que = 1 in onCreate after init(). These fields probably survive between launches, so each opening of the screen needs to start at the first question. Finally, the response handler will catch RuntimeException as well as IOException, so a malformed reply shows the msg_tryagain dialog instead of crashing.

Tests should cover these cases. Tapping Finish sends exactly one answer request. Repeated Finish taps keep i and Que on the last question. Tapping Next on the last index never throws. A reopened activity starts at question one. A reply that fails to parse shows the dialog.